The weather screen still talks to the old helpers for ads, dates and analytics, while the surrounding weather code (the repository and the notification worker) has moved to the project's current ones. As a result the screen is out of step with the rest of the module. It probably no longer builds cleanly, and its launch and start events may not reach the same reporting pipeline as everything else. Please bring the screen in line so it builds and reports consistently. Keep what users see the same: the per-touch ad unless the app is ad-free, the source-based launch events, and the date-keyed bookkeeping.

Several parts of WeatherActivity depend on older helpers. When a touch finishes (ACTION_UP on a non-null event) and StepApp.isAdFree() is false, dispatchTouchEvent calls LoadAd.showAd with the default AdPlacement and the adHolder. In onCreate, the current date comes from DateUtils.getCurrentDate() and is used together with MMKV and the current time. The launch is then reported through ReportUtils.getInstance().reportEvent, with one branch for a null or empty source and another that appends a suffix to the source. The start-time report and the report after opening the target activity use the same ReportUtils call. The inner LoadRewardAdTask implements a raw Function2.

The neighbouring code has already moved on. The alarm notification collector now sends its event through ReportManager.getDefaultInstance().send instead of its own tracker. The repository and notify-worker suspend lambdas now implement Function2<Object, Object, Object>. This screen is the one still using the old entry points, so it probably fails to compile or at least diverges from the shared reporting path. The fix is to move it onto the same APIs, not to build an adapter around the old ones.

For reporting, I'll switch all four reportEvent calls to ReportManager.getDefaultInstance().send and keep the event names, the JSONObject payloads and the source handling exactly as they are. That includes the empty-source branch and the fallback when source is null in the start report. Keeping a thin wrapper named ReportUtils would hide the migration and leave two reporting paths in play, so I won't. For the date I'll use DateUtils2.getCurrentDate(). Whether it returns the same format as the old helper still needs a look, because the value feeds MMKV bookkeeping, and a format change would reset whatever once-per-day logic depends on it. For the touch ad I'll call LoadAd.requestAdSimple with the same placement, key and holder. Its exact behaviour, such as whether it requests and shows or only preloads, needs checking against the ad module, because the intent is still that a finished touch may trigger an ad.

Typing LoadRewardAdTask as Function2<Object, Object, Object> matches the other lambdas. It should not change behaviour, since launchWhenStarted still receives the same task. The raw type is what currently breaks the pattern.

A few edge cases stay as they are. The ad-free check still comes before anything ad-related. A null event, or any action other than ACTION_UP, still skips the ad and goes straight to super.dispatchTouchEvent. The hasStarted guard still makes the start report fire once. The report after the try/catch around opening the target still fires even when the catch falls back to openMainActivity. I'll also look for other callers of ReportUtils, DateUtils or LoadAd.showAd elsewhere in the weather package, since the same mismatch probably exists in more places.

Tests should pin down a few things. A finished touch requests an ad only when the app is not ad-free, and other actions or a null event never do. Each of the three report sites sends the same event name and payload shape through the shared reporter, including the empty-source and null-source cases. The date string written through MMKV keeps the format that existing stored keys expect. A compile check of the module covers the Function2 typing.